When adding a first product or a new item from the purchase or sales screens, pressing save without picking a unit is not caught. The form reads the unit that was never set and probably crashes instead of telling the user what is missing. Sales price and tax are also only checked for being non-empty, so text that isn't a number gets through. Saving should stop with the usual yellow message: "unit" when no unit is chosen, and "sales price" or "tax" when that field isn't a number.

The save listener in DialogFirstProduct walks name, purchase price, sales price and tax. It reports only the first empty one and focuses it, then calls add() with an Item. selectedUnit is a lateinit Units and is assigned only in the "obj" fragment result listener from PopSelectUnit. add() and the reply handler both read it. If the user never opens the unit picker, the first access throws, so an untouched unit brings the screen down. PopAddItem has the same shape and the same hole.

I'll add a last branch that checks ::selectedUnit.isInitialized and shows the unit string. It comes last and requests no focus, because the unit is picked from a popup, not typed. For sales price and tax I'll switch from isEmpty() to toDoubleOrNull() == null. That still rejects empty input and also rejects non-numeric text, so one check covers both cases. Purchase price keeps its emptiness check. In the reply handler I'll pass itemUnitId rather than reading selectedUnit.id again. That value is probably already at hand there, but I need to confirm it carries the unit id that was sent. The comments near the listener and the checks need updating to match the new order. PopAddItem gets the identical treatment.

The tests should open the add-new-item dialog from both the purchase and the sales screens. They fill name, purchase price, sales price and tax, leave the unit unset, and press save. The toast must be the unit string. On the sales screen the items list must also stay empty, so nothing reaches the basket.